The apps screen no longer builds against the rest of the code. The alert bottom-sheet entity classes have moved to a different package. The transactions dashboard's entry point has a new name. The Ray patient-label helper has been renamed to make clear it gives the plural label.

The apps screen needs to follow these moves and renames so the app compiles again. The Transactions tile, the Ray patient tile title and the "Important update" sheet must keep working as they do now. Users should see no change in behaviour, apart from the patient tile using the plural label.

Right now the fragment imports AlertRepositoryEntity, BottomSheet, Cta and Title from the consult alert entity package. The mapper comes from the alert bottomsheet package. In showUpdateSheet, BottomSheet is spelled out with its full alert package name even though it is already imported. openTransactions calls TransactionDashboardActivity.startDefault when transactions are enabled. Both updateRayTile and the TILE_RAY_PATIENT branch of the title lookup get their text from RayUtils.patientLabel. Other modules are moving and renaming these symbols, so every one of these references breaks.

The fix is to point each reference at its new home without changing any arguments. The four entity imports move to the bottomsheet entity package. BottomSheetMapper keeps its current import, since it lives elsewhere and I am only moving what actually moved. openTransactions calls launch with the same activity, location bundle, null and campaignId. Both patient-label call sites use getPatientLabelPlural with the same context. In showUpdateSheet I drop the fully qualified alert name and use the short BottomSheet type. Leaving the old qualified name in place would not resolve once the class has moved. Swapping in the new qualified name would only repeat the import, and would look as if two BottomSheet types were in play. The Cta colours, the "Okay, got it" and "Important update" titles, and the asset page stay exactly as they are.

The one place where behaviour could shift is the patient label. updateRayTile compares the current tile title case-insensitively with the helper's result, and it only updates the tile and notifies the adapter when they differ. If the plural helper returns different text from the old one, the tile will refresh once on the next call. The title lookup will also hand out the new text from then on. I still need to check that getPatientLabelPlural takes a possibly null context the way patientLabel did, since getContext() can be null there. I also need to check that launch keeps the same parameter order, so that campaignId still goes to the campaign slot and the null goes where it did before.

Other files are changing alongside this: RayBridge calls a renamed RayUtils method, and SplitCardResponse exposes properties instead of getters. So I should search for any remaining uses of the old alert entity package, startDefault and patientLabel across the project. Tests should check three things. The Ray patient tile title should equal the plural helper's output. openTransactions should start the dashboard with the given campaignId when the service is enabled. showUpdateSheet should build a sheet with the same colours, titles and asset page as today.